In CashLogActivity, the private method that opens the withdrawal detail screen has a misspelled name: "Detatil" where "Detail" is meant. The typo makes the method harder to find and read. The name should be spelled correctly, and tapping a cash log entry should behave exactly as it does now.

The item click listener in CashLogActivity checks that `data` is not empty and that its size is greater than `position`. Only then does it call `startActivityCashLogDetatilActivity`. That method builds an Intent for WithdrawalsDetailActivity and puts the record in under the key "com.selmenix.cash_log". The misspelling is confined to the method name. The method is private, so the only callers are inside this class: its declaration and the one call in the listener. I rename both to `startActivityCashLogDetailActivity` and leave the body, the extra key and the bounds guard alone.

I could leave the typo alone or add a correctly named method next to the old one. Keeping two names for one private helper has no benefit, so a plain rename is cleaner. Nothing outside the class can call it, but a project-wide search for "Detatil" is still worth doing to catch any other copies of the typo. No new test is really needed. If one exists, it should confirm that tapping a valid position still launches WithdrawalsDetailActivity with the record under the same key.